The loop variables in MessageAdapter.removeMessage are called msg1 and msg2. The names say nothing about which list each loop walks, so the method is harder to read than it should be. I want names that make clear which loop scans the live messages and which scans the history. Behaviour must stay exactly the same.

removeMessage takes a message and returns at once if it is null. Otherwise it scans messages and then historyMessages. It compares getRowId values and removes the first match from whichever list holds it, then returns. Removing inside a for-each is fine here only because the method returns straight after the remove, and the existing comment explains that. The problem is just naming: msg1 and msg2 carry no meaning. I'll rename them liveMessage and historyMessage so each one matches the list its loop walks. I'm keeping the comment, the early returns and the lookup order the same. I'm not switching to an explicit Iterator or removeIf, because that would change code that already works.

This is a local rename, so no callers are affected. The same tidy-up of param-prefixed and local-prefixed names, using names like msg, activity and service, is happening across the handler classes. Those are all renames too. Tests don't need new cases. Existing behaviour should still hold: the first match is taken from messages before historyMessages, and nothing is removed when no row id matches.